In the address popup's room lookup, each room buddy is fetched with an explicit cast to YIRoomBuddy, even though the buddy list now carries that element type. The redundant cast clutters the code and draws compiler or IDE warnings. It should go without changing how matching rooms are found.

The loop in Address_Popup walks every YIRoom in adrList and then every entry of getRoomBuddyList(). For each entry it compares akey against the buddy's address key. When the room has exactly two buddies and isMultiChatYn() is "false", it records the room key in rooomKeyYn. The fetch still casts each element to YIRoomBuddy. That cast only makes sense if the list is raw or typed with a supertype of YIRoomBuddy. Since other files in this change probably give getRoomBuddyList() a typed return, the cast is redundant. Dropping it and relying on the list's element type is cleaner than keeping a cast the compiler can check for itself.

Behaviour should stay exactly the same. The comparisons, the two-buddy and "false" checks, and the assignment to rooomKeyYn all stay as they are. I still need to confirm that YIRoom declares its buddy list as List<YIRoomBuddy>, or this line won't compile. Other casts on that list elsewhere can probably be cleaned up the same way. A test should show that a one-to-one, non-multi-chat room containing the given address key is still picked.